In AbstractPhysicsFeature, the methods that receive the physics feature all call that parameter `obj`. This covers makersFor, getVarName, create, addVariable, connectVariables, complete and the abstract buildComponent. The name says nothing about what is passed in, and the javadoc has to explain it ("The feature object..."). Subclasses that override buildComponent or getVarName pick up the vague name too. I want the parameter name to say that it is a PhysicsFeature, so the class and its overrides read more clearly. Behaviour must stay exactly the same.

Every method here that works on a single PhysicsFeature calls it `obj`. That is true of the public entry points create, complete and makersFor, the protected helpers addVariable, connectVariables and getVarName, and the abstract buildComponent. Inside these methods the parameter does a lot. It gives the container chain that finds the parent Component. It is the key for findComponent. Through tag() it gives the variable's tag and the connection prefix. It supplies the parameter specs and string values for the override check, and the applmode that ScopeNameQualifier uses. With `obj` in all those places, a reader has to keep looking back at the signature to remember it is a feature and not some generic object.

I will rename the parameter to `feature` in each of these methods and in the @param tag of getVarName's javadoc. This is a pure rename. The logic stays as it is: buildComponent still runs only when findComponent returns null, and addVariable still skips Connections. A parameter is overridden only when the default is not a single cell equal to the current value. connectVariables still returns early on a count mismatch, or on any group that does not hold exactly one name.

I could have gone further, for example by renaming the PhysicsApp or Appl2Model parameters, or by tidying the odd layout in addVariable, where the if has no braces and a blank line sits before the statement it guards. Those are different concerns. The unbraced if is easy to misread, but changing it here would mix formatting into a rename and make review harder. I am keeping the change to the one name that is clearly unhelpful.

Parameter names in Java are not part of a method's signature for overriding or linking. So subclasses that override buildComponent, getVarName, addVariable, connectVariables, makersFor or complete with `obj` still compile and still override correctly. Callers are not affected either. Subclasses could be renamed to match for consistency, but that is optional, and I would need to check them before claiming they are all updated. One thing to watch is shadowing. If a field named `feature` exists in this class, the new parameter would hide it in these method bodies, and any unqualified use meant for the field would silently change meaning. I have to check the class for such a field and for other local names that could clash. Within the method bodies here, I see nothing else called `feature`.

Javadoc matters as well. getVarName's @param must name the new parameter, or doc lint will warn about an unknown parameter. The buildComponent javadoc has no @param entries, so there is nothing to update there.

For testing, nothing new in behaviour needs pinning. The existing tests around create should still pass unchanged. Those tests should show that the subcomponent is built once per feature while the variable and connections are added on every call. They should also show that defaults are not emitted as overrides and that connections come out as "tag.in". If that coverage is thin, a small test is worth adding. It would use a stub subclass that records buildComponent calls, then call create twice and compare the ComponentVar mods and sink connections against fixed expectations. Compiling the whole project, including all subclasses, is the main check that the rename broke nothing.